In the WebView screens for the PDF/magazine viewer and the unit reports, the image-loading setting is applied only after the page has already begun loading or been restored. Settings should be fully configured before any content loads, so images display consistently from the first render.

Right now the settings object, `configuracion`, gets zoom controls enabled. Then the WebView either restores from `savedInstanceState` or calls `loadUrl`. Only after that does `setLoadsImagesAutomatically(true)` run. That ordering is fragile. A load is already underway when the flag is applied, and on the restore path the state is reapplied before the setting is set. Whether images from that first load are fetched then depends on the WebView default and on timing, not on our configuration. The fix is to move the call up next to the other settings calls, ahead of the restore-or-load branch. I'm not adding a reload after setting it, because a reload would only hide the ordering problem and cost a second fetch.

`ActivityUnidadesReportes` has the same pattern and needs the same reordering. Other activities that configure WebViews probably deserve a check for the same thing. A test should cover both the fresh-load and restored-state paths and confirm that image loading is enabled before any navigation starts.